Several Robolectric test classes each keep their own private copy of the same view-walking helpers. These are a flatten-the-view-tree function, plus in some classes text collection, tap-by-text and wait-until. The copies can drift apart and clutter every test. The tests should share one definition of each helper so that behaviour stays consistent.

HomePromptsTest has a private views(root) that returns the root followed by every descendant, recursing through ViewGroup children. AuthJobsTest has the same thing in its companion object. ArticleJobsTest and SearchJobTest each carry a typed views(root, type) that keeps only shown instances, and they also define texts, tap and until. AppHost already offers texts(activity) with its own walk. Each copy is separate, so a fix to one does not reach the others. I'm moving these into AppHost as plain functions and importing them by name, for example AppHost.views. That way call sites other than SearchJobTest's taps stay unchanged, and I don't put a base class or extension functions on every test.

For HomePromptsTest, I drop the local views and the View and ViewGroup imports and import AppHost.views instead. Its signature matches, so dialog() keeps working. The other test files and AppHost change alongside. Running the existing tests should confirm that the shared views still lists the root first and then its descendants.